When a delivery cancellation reason arrives with no value, the local cache saves the text "null" in its Value column instead of leaving it empty. The same thing happens to document statuses. Screens and lookups then show or match a fake "null" string. A missing value should be stored as a real database NULL on both insert and update.

In DeliveryReasonCancelLocalRepo, the insert and the update build SQL by hand. The value goes in as a quoted template, '${deliveryReasonCancel.value?.replace(...)}'. When value is null, the safe call gives null, and Kotlin string templating turns that into the four characters null, still inside quotes. So the column gets the string 'null' rather than SQL NULL. I could coalesce to an empty string, but that would still turn "absent" into a real value. Instead I map a non-null value to its quoted form, keeping the doubled single quotes, and map null to the bare keyword NULL with no quotes. ServerID and WithComment stay as they are.

DocStatusLocalRepo has the same quoted-null pattern in its insert and update, so I fix both there too. Readers of Value probably need a look to make sure they handle a real null. A test should check that a null value reads back as SQL NULL, and that a value containing an apostrophe is stored unchanged.